The homework grading test only clicks the pass/fail button and checks the resulting mark. Nothing verifies that the default grading style shows its own options and hides the letter-grade ones. A regression that shows both sets together would go unnoticed, so the test should check visibility before grading.

In MessagingHomeworkTest, the grading flow opens HomeworkActivity from the handed-in list and takes the first page of the vp_homework ViewPager. It then clicks iv_homework_hege and waits until taskMark becomes 1. That click works whether or not the letter-grade controls are also visible, so the test never checks which option set the default style actually renders. I want a visibility check on that same first page before the click: iv_homework_hege must be shown and iv_homework_a must not be. I use isShown instead of getVisibility, because isShown also reflects hidden parents. That matters if the options sit in grouped containers that get toggled together, which is probably the case.

This only needs assertTrue imported beside assertEquals. No production code changes. One caveat: isShown depends on the page being attached and laid out in Robolectric. The existing click on the same child suggests it is available by this point, but I should confirm that the assertion does not fail for layout reasons alone.